Several test classes each carry their own private copy of the same recursive helper. It walks a dialog's view tree and returns the first EditText it finds. The copies have different names (editText, findEditText, findEdit) but do the same thing, so they drift and clutter every test. The lookup should live in one shared test utility that all of these tests use. SystemInfoTest is one of them, and the tests should behave exactly as before.

Today SystemInfoTest has a private static editText(View) that returns the root if it is an EditText. If the root is a ViewGroup, it recurses through the children in order and returns the first match, otherwise null. The typed and keyed helpers call it on dialogView() and assert the result is non-null. BleLinkTest, FirmwareUpdateTest, DrawerCommandsTest, CollectDataTest, ReadLogTest, SkrlTest and ScreensTest each carry the same depth-first search under some name. RadarLink already holds shared static dialog helpers such as dialogView, allText and clickText, so a public static findEdit belongs there. A base class or a new utility file would be heavier than the pattern already in place.

The shared version must keep the semantics the same: it matches the root first, walks children depth-first in index order, returns the first hit, and returns null when nothing matches. That way the existing assertNotNull checks still catch a dialog with no field. In this file I replace both call sites and delete the private helper. The View and ViewGroup imports may no longer be needed here, so I still need to check them. No new test is required. The existing dialog-input tests pin down that behaviour is unchanged.